The More tab has no access to the signed-in user. The app store holds no user info, profile, identity status, trading accounts or phone verification. Accounts also do not say what their owner may do with them. The More screens need this data from the store so they can show the user and react to the user's calls.

Right now AppState ends at payments, and Account carries only its id. There is nowhere to put the user's info, profile extras or an in-progress phone check. A view model on the More tab could only hold that data privately, so other screens would not see it. I add three fields to AppState: user as a UserInfoWrapper, profile as ProfileData, and phoneVerification as PhoneVerificationState. Each has a default, so every existing AppState() call and copy still compiles. UserAction reducers then fill these fields, and SignedOut resets all three.

Account also gets an actions list of AccountAction. It defaults to an empty list, so existing Account(id) call sites keep working. I write the fully qualified type name because this file imports only ConnectionState from what I can see. Tests should check that a fresh AppState starts with empty defaults. They should also check that SignedOut restores those defaults after the user data was loaded.